The static Vector that holds every open page form in AppState is named pendingEvents, but it holds Form roots, not events. The same goes for other AppState names, such as components and layoutManager. Rename them to say what they actually hold, so readers and tests stop being misled.

Form registers itself in AppState.pendingEvents in its constructor and removes itself in release, and only if components is still non-null. Lookups by id walk that vector in order and search each form's component list. So the vector is really the set of open forms, and "pendingEvents" suggests an event queue that doesn't exist. The class comment on Form repeats the misleading name. I'll rename it to openForms and keep the same Vector type and the same add and remove calls, so behaviour is unchanged.

Since this is a public static field, every reference has to move together. That includes the id lookup loop in PageLoader and WindowsTest, which iterates the vector and asserts that a closed dialog's form is no longer in it. I'll also give a few other misleading AppState names clearer ones, including layoutManager and components (the page table array). Any remaining callers still need a sweep. The existing tests should keep passing unchanged apart from the renamed field.